In the simple video player, the value passed to open a video is called `rawId` in the `start` method and in `setupPlayer`, yet it is a location that is handed straight to the player. The name misleads callers. It should read as a URL, and behaviour must stay the same.

Today `start(Context, String title, String rawId)` puts the value into the intent under the extra key "rawId". `setupPlayer` reads it back into a local `rawId` and passes it to `videoPlayer.setUp(rawId, null)`. Because it goes straight to `setUp`, the value works as a video source, so calling it a raw ID suggests callers should pass a resource identifier. I am renaming the `start` parameter and the local in `setupPlayer` to `url`. The intent key string "rawId" stays as it is.

I keep the key on purpose. Other code may build this intent directly or read that extra, so that needs a look before the key ever changes. Renaming the parameter does not change the method signature, so existing callers compile untouched. A quick check should confirm that `start` still delivers the value to `setUp` unchanged.